Several UI tests simulate a lost network, and each does it its own way. One package helper swaps in a failing HTTP client. Some tests do the same inline. One test points the server prefix at a closed port. A fake-reply helper treats a null reply as a failure. We want one shared way to run a test step offline and then come back online cleanly, so the tests stay consistent and easy to read.

Right now ManagerRun has a package-private offline(Runnable) that installs an OkHttpUtils client whose interceptor throws IOException("offline"), runs the step, and restores a plain OkHttpClient in a finally. CampaignTest copies that swap inline, and it restores the client without a finally. So a failing assertion inside the step would leave later calls offline. SpecialTest goes through ShopTabTest.answer with a null reply and then resets the client by hand. OldShopScreensTest reflects on UrlFactory.prefix to send requests to a closed port, which relies on a real connection failing.

I'll move offline into the shared AppRun as a public static, keeping the interceptor approach and the finally. Then every test can call AppRun.offline, and the copies in ManagerRun and OldShopScreensTest can go. The old UrlFactory version pumped the looper for 1500 ms inside itself. That caller now has to pump inside its own step so the failing callbacks still land while the failing client is active. With null no longer needed, the offline branch in answer can be dropped. The tests should still show the like count unchanged, the "加载失败!" toast, the refresh stopping and the collect icon not changing.